A configuration document that carries a "status" field with a value other than FAIL, such as "OK" alongside a host, should load as a valid configuration. Today it apparently does not, so servers that include a status in successful responses cannot be used.

ValidConfigurationParameters keeps an enum, MainJSONKeys, listing the top-level keys it knows: host, port, protocol, relaypath, farmid and auth. "status" is not among them. I infer that unlisted keys make parsing reject the document, which would explain why a successful response carrying "status":"OK" fails. The status field probably matters elsewhere, where a value of FAIL marks a failed configuration; that path still needs a look so that nothing regresses. For a non-FAIL status, though, the valid-parameters parser just has to accept the key.

The smallest fix is to add status to MainJSONKeys, rather than relaxing the check on unknown keys, so that other unexpected keys are still caught. In ConfigurationControllerTest I am renaming the failed-downloads test to statusDocumentsAndFailedDownloads. It will store a document with "status":"OK" and a host, then check that the download yields IValidConfigurationParameters whose getHost() returns that host. The existing non-JSON case stays in the test and still expects a JSONException.